In the order signing screens, when a request's reply is not valid JSON, or its code is not an integer, the screen gets no update at all. The fallback only handles the case where the reply can be re-read and carries a 500 code. Any other code is silently dropped, and a reply that cannot be parsed even as a generic result crashes the handler. The user is left with a spinner or a stuck screen and no message. Every one of these failures should reach the observer as an error, so the UI can stop loading and tell the user something went wrong.

In each of the four request handlers in OrderQianYueModel, the catch block re-parses the raw reply string `s` into an ApiResult through GsonHelper.fromJson2. It posts through ResultFailureHelper.postFailure only when the code is 500. For any other code, nothing is posted to liveData, which the existing comment admits. If fromJson2 returns null, which probably happens when the reply is not JSON at all, the `apiResult.getCode()` call throws a NullPointerException inside the catch. It escapes the handler and still leaves liveData untouched. Either way the observer never learns that the request finished.

My plan is to keep the 500 path as it is and guard it with a null check. I'll add an else branch that posts `Resource.error(ApiException.handleException(e))`, typed per handler: CashierDuXinBeanData for the first and third handlers, CahierDxSureData for the second and fourth. I could also route the other cases through postFailure, but that needs a non-null ApiResult, and a null one is exactly the case I most need to cover. Wrapping the original exception `e` keeps the real parse failure as the cause, and it reuses the error mapping these view models probably already use for network failures. I'll update the comment in the first handler so it no longer says other codes are dropped.

The four blocks are near-identical, so I'll change them all the same way. I'll also check that ApiException and Resource are already imported in this file. A test should feed each handler three kinds of reply: a non-JSON string, a JSON body with a non-500 code that fails typed parsing, and one with a 500 code. It should check that liveData receives exactly one update in each case, an error Resource for the first two and the postFailure result for the 500 case, and that no exception escapes.